With strict mode on, turning sand into sandstone (and red sand into red sandstone) in the stonecutter does not charge the configured sand block cost. The plain one-for-one exchange wins instead. The configured `stonecutter.balance.sand.block_cost` should apply, and the recipe list should show it as strict.

Today `registerSandFamilies` first loops over `normalOutputs` and `redOutputs`, and SANDSTONE and RED_SANDSTONE are in those lists. So `addNormal` registers SAND→SANDSTONE and RED_SAND→RED_SANDSTONE before the `strictEnabled` block calls `addStrict`. The strict entries with `sandCost` are probably shadowed by the normal ones for the same input and output, either at registration or at lookup. I should confirm that in `addNormal`/`addStrict`. That would explain why the cost never applies. I could drop SANDSTONE from the normal lists when strict is on, but that splits the lists by mode. Moving the strict block ahead of the normal loops is simpler. The normal lists stay the same for strict-off mode, and the strict recipe claims the pair first. Red sand follows the same path.

The test sets `block_cost: 3` under `stonecutter.balance.sand` and reloads with `scpreload`. It then checks that `scplist("sand")` contains "§7- sandstone x1  §eSTRICT cost=3". With 2 sand in the input slot of `sand_to_sandstone_strict`, taking the result must be cancelled with "§cНужно: §e3x sand §cдля этого обмена.", and the input must stay at 2.